The socket response handlers wrap their RxJava lambdas in explicit casts such as (Consumer<JSONObject>) and (ObservableOnSubscribe<JSONObject>), plus the imports those casts need. This is noise that obscures the handler logic. Remove the redundant casts and leftover imports while keeping behaviour identical.

In EmitResponseHandler, the subscribe call casts its lambda to Consumer<JSONObject> before reading data.getString("status") and calling back. The Observable is typed, so the compiler can infer the consumer type from context. The cast only helps choose an overload, and since a single-argument lambda can match only the Consumer overload of subscribe, it is redundant. Dropping it makes the io.reactivex.functions.Consumer import unused, so that import goes too. Behaviour does not change: the same try block runs on the main thread after subscribeOn(Schedulers.io()). I am doing the same cleanup in ChannelListResponseHandler. There I also drop the ObservableOnSubscribe<JSONObject> cast on Observable.create, because the assignment to Observable<JSONObject> fixes the type.

I am not rewriting these handlers more deeply, for example by replacing the Rx chains. That would risk changing threading. There is no new behaviour for a test to pin down. A clean compile, and existing callback behaviour staying the same on the main thread, are enough.